In a blind-date room, when the host moves the round to 公布心动 and two seated guests have chosen each other, their pages should show the 牵手成功 result with both guests' names. That does not happen reliably today: the pair are not clearly shown that they matched, and a result view may appear before it has anything to show. Both guests' pages should show the result once the seats' reveal animation has run, naming both of them, and never as an empty result. This is the payoff of the whole round, so it matters to users and needs test coverage.

The blind-date job test already covers the room opening with its seats, the host moving through the stages, guests choosing in stage 2, the host stepping back, the stage-3 reveal of a single guest's choice, and resetting the gift counters. It never covers what a mutual choice produces at 公布心动. That is the case I need to fix and pin down, and the class's header comment should say so too.

I think the fault is in the app's handling of the 公布心动 state. That code probably either does not raise the result dialog, `DialogBlindDateResultRoom`, on the pages of matched guests, or raises it before the match data has arrived. The second case would give a blank result. I still need to check where the page reacts to the stage change and where it picks the matched pair out of the seats. The dialog should only be built once both names are known, and it should be built on each matched guest's page, not just on the page of whoever triggered the change.

For the test I use three seeded users. 13800000002 sits on seat 0 and acts as host. 13800000003 opens the room and sits on seat 2, and PHONE opens it and sits on seat 1. I keep both guests' activities, because the claim is about both pages.

The host then switches the state twice, to 开始 and then to 心动选择. After that the two guests choose each other. Driving the real choice dialog through Robolectric on each page would be fragile, so I add a small `choose` helper instead. It logs in as the guest and builds a `BlindDateChatRoomModelView` on a throwaway AppCompatActivity. It then calls `chooseLikeUser(seat, BLIND, uid, chosen)`, which is the same request the dialog sends, and waits until `getChooseLikeUserMutableLiveData` holds a value. Waiting there means the host's next switch cannot race ahead of a choice that has not landed yet. In the test, PHONE on seat 1 picks uid 1000003 on seat 2, and 13800000003 on seat 2 picks uid 1000001 on seat 1. Finally the host switches to 公布心动.

Timing is the main edge case. The result comes after the seats' animation, so the plain `waitFor` would never see the dialog. Inside the condition I idle the main looper by 500 ms on each poll, which lets the animation and any delayed post run. Only then do I check `fragment(page, DialogBlindDateResultRoom.class)`.

On each of the two pages the test checks that the dialog exists. It then checks that `left_nike_name_tv` reads 星河 and that 小鹿 appears somewhere in the dialog's view. I am assuming from the seed that these are the two guests' nicknames. That the left name is 星河 on both pages suggests the layout fixes the pair's sides rather than putting the viewer first, and the app change must keep that. Checking the actual names, rather than only that the dialog appeared, is what catches the blank-result fault. Checking both pages catches a dialog that shows up only for one of the two. I need the imports for `shadowOf`, `Looper`, `Duration`, `TextView` and the dialog class. The host's `stateSwitch` helper and the `open` and `sit` helpers stay as they are.